Dialog helper wrappers drop the caller's arguments. A message dialog or resource dialog ignores whether it should be cancelable. The tips dialog never runs the caller's OK action. In one room-link flow, the prompt's title and message show swapped. Dialogs should honour what callers pass.

In DialogHelper, the defaulting wrappers work out `cancelable` and `callback` from the mask, then throw part of that away. The showMessageRes wrapper forwards `null` in place of `cancelable`. So does showResWithCallback. showTipsWithCallback passes `null` as the callback, so `onOk` never fires. In each case the fix is to forward the value the wrapper already holds: `cancelable` for the first two, and `onOk` for the tips one. The mask-defaulting logic stays as is. Only the arguments reaching `helper` change.

The tips wrapper forwards `onOk` directly, not a defaulted `callback` like the others. I should check what that wrapper does with `onOk` when the mask bit for it is set. A null `onOk` probably needs to be acceptable to `helper`.

Separately, the LmEventHandler call site passes the two string resources to DialogHelper.INSTANCE.showMessageRes in the wrong order. `R.string.dia_warm_prompt` is in the title slot and `R.string.app_k_room_lm_26` in the message slot, so I swap them. Tests should check that the tips OK action runs, that cancelable reaches the underlying helper, and the order of title and message.